Longitudes below -π are not wrapped into the expected range when a geodetic coordinate is built. For example, -3π/2 stays -3π/2 instead of becoming π/2. Every input longitude should end up in [-π, π[, so that later calculations and comparisons get consistent values.

The constructor wraps longitude by shifting it by π, subtracting whole turns of 2π, and shifting back. It counts the turns with an int cast, which truncates toward zero. For positive inputs this matches rounding down, so 3π/2 gives 1.25, then 1, then -π/2, and π gives -π. For inputs below -π the quotient is negative and truncation rounds it up. For -3π/2 the quotient is -0.25, which truncates to 0, so nothing is subtracted and the value stays out of range.

I am replacing the cast with Math.floor. The quotient then always rounds down, and the result lands in [-π, π[ for every sign. This keeps the existing formula. A modulo operator would not help, because in Java it also follows the sign of the dividend. I am updating the comment to state the range. Tests should check that -3π/2 becomes π/2, -π stays -π, π becomes -π, -5π becomes -π, and that positive inputs such as 3π/2 still give -π/2.